The enemy AI code is hard to follow because two private helpers have misleading names. The method called tryPlace does not place anything: it aims at a still untouched part of a given unit type and reports false when no such part is left. The method called chooseUnit does not pick a unit: it picks which weapon to fire, and its argument named preferredTarget is really a weapon index. Please give these names that say what they do, and keep the comments that mention them in step. The AI's behaviour at every difficulty must stay exactly the same.

In act(), each difficulty path after ROOKIE follows the same pattern. It occasionally picks a unit type with pickUnitType() and calls tryPlace on it. If that returns false, it picks a second type and calls tryPlace again. The comment above tryPlace says what the method really does: it aims at a still untouched part of the given unit type and returns false when no such part is left. After it finds the gap index, it calls chooseUnit with 3, 1 or 0 depending on the unit type and the gap position. chooseUnit then walks ownStats.weaponStock and sets ownStats.selectedWeapon. So chooseUnit chooses a weapon, and its preferredTarget parameter holds a weapon number, not a target.

The trouble is only in the names. "tryPlace" sounds like the placement phase, where a unit is put on the board. That reading clashes with how act() uses it, and with the "//taken cell" comments beside the calls. "chooseUnit(preferredTarget)" is worse, because the code that calls it talks about unit types through x while passing weapon numbers. Anyone reading the weapon-preference block, where type 3 prefers weapon 3 on its first part, has to keep converting in their head.

I'll rename tryPlace to aimAtUnit, chooseUnit to chooseWeapon, and preferredTarget to preferredWeapon. One alternative would be to keep the names and add more comments, but the existing comments already explain the intent and the names still mislead at every call site. Another would be to pull the repeated "try, then pick again and retry" block out into its own helper. That would change the shape of act() beyond what's asked, so I'll leave the control flow alone. The parameter x in aimAtUnit keeps its name. It is confusing, but the inline comment "x is the unit type" covers it, and renaming it would touch every line of the loop.

Both methods are private, so every call site should be inside this class: the calls in the difficulty branches of act() and the weapon-preference chain in aimAtUnit. I'll still search the project for the old names in case anything refers to them by string, for example through reflection or in documentation, though I expect nothing does. Nothing else in the bodies changes. The comparisons on hasGap, the modulo checks against random, and the stock-scanning loops in chooseWeapon stay as they are.

Text also has to follow the names. The Javadoc on act() says MARSHALL fires every turn "until tryPlace fails". The comment in the MARSHALL branch says "A failing tryPlace has already reset targetIndex to -1". Both should name aimAtUnit so the prose matches the code. The comment "selects the first weapon in stock by the preferred order" already fits the new name and can stay.

Because this is meant to change no behaviour, a test should pin down what act() produces before and after. With a fixed game.difficulty and a seeded random, and a known board and weaponStock, the resulting ownStats.selectedWeapon and targetIndex should be identical. The most useful cases cover the weapon mapping for type 3 at gap 0, at gaps 1 and 2, and past 2, plus types 1 and 2 and type 0. They should also cover the fallback when the preferred weapon is out of stock, and the MARSHALL path where aimAtUnit fails and targetIndex gets re-picked. If no such harness exists, a clean compile and a short game at each difficulty is a reasonable check.